Nothing checks that a member's profile edits actually stick. Today's test only confirms what the profile page sends when saving. It does not show that the new nickname, sex, birthday, occupation and intro survive a reopen of the page, that the home drawer then shows the new name, or that the next code sign-in returns it. This should be proven for a brand-new member and for the existing seeded member. The seeded member's original name must be restored afterwards so later tests still find him as they expect. Sign-in state must not leak between tests.

The existing test in this class checks the request the profile page sends: nickName "球迷628", sex "1", occupation "教师". That proves the form is assembled correctly. It says nothing about whether the change lasts. The profile can go stale in several places: the app's own record of the current user (MyApplication.getCurrentUser), the record home keeps after its account read, the page itself when reopened, and whatever the server returns on the next sign-in. A regression in any one of them would pass today.

I want one test that drives the real path a member takes. He signs in by code, opens home and lets its Account/GetAccountInfo read finish, opens the drawer with 头像, and checks the drawer's name_tv. The drawer's 头像 then opens UserInfoActivity. From there he renames through the nickname dialog, picks 女 in the sex dialog, sets a birthday on the wheels, chooses 学生 in SelectPositionActivity, types an intro in SimpleIntroActivity, and presses 保存, expecting the toast "修改成功".

For the child pages I use the intent captured with Ui.nextStarted, start the page with BstJobs.start, and hand its result back through receiveResult. Calling the page's setters directly would skip exactly the result handling I want covered. I run this twice: once for a fresh number, whose shown name starts as the number itself, and once for 13800009527, whom the comment calls 10086 and who starts as 球迷9527.

The wheels are the awkward part. They measure items by the font, so the test needs GraphicsMode NATIVE. I turn them by dragging from near the bottom of the wheel upward. I assume five visible items, so one item is the wheel's height divided by five, and I move at most four items per drag so a single fling never overshoots. The offset is counted from the first item: year minus SelectBirthdayDialog.FIRST_YEAR, and month and day minus one. The reopened page should show the birthday as yyyy-MM-dd. I also grant the external-storage permissions up front, probably because the profile page asks for them and a pending prompt would get in the way.

Two things outside the test body need attention. The helpers I reuse live in UserLoginActivityTest, which is in another package. homeReadsTheAccount is package-private today, so it has to become public; codeSignIn presumably has to be reachable from this class too. The teardown also has to do more than BstJobs.closeAll. It needs to close the Ui screens and clear AppState.user, otherwise a signed-in member leaks into the next test. The seeded member's rename must also be undone at the end, back to 球迷9527, because later tests know him by that name.

The test should pin down the following. After the rename, the current user record reads the number plus the new nickname. Saving gives "修改成功". Reopening through the drawer shows the new name in the drawer and shows 女, the formatted birthday, 学生 and the intro on the page. After 退出登录 and a fresh code sign-in, AppState.user carries the new nickname.